MemberAdapter has needless temporary locals: a `member_json` string holding "{}" that is used once, and a `modifyIndex` variable in `getModelIndex` that is set to -1, overwritten, then returned. They add noise without meaning. Inline them so the code reads plainly and behaves exactly as before.

In the invite handling path, once `peerUid != -1`, the code puts "{}" into `member_json` and passes that to `GsonUtils.fromJson` to build a `Types.Member`. The next line already passes the literal "{}" straight in for `Types.User`, so the two lines read inconsistently. `getModelIndex` repeats the `member_json` pattern. It also declares `modifyIndex = -1`, a value that is always overwritten by `allMembers.indexOf(member)` before it is read. The -1 default is misleading, since `indexOf` itself returns -1 when nothing matches.

I'll inline the literal into the `fromJson` calls and return the `indexOf` result directly. Evaluation order and the objects built stay the same, so behaviour does not change. Lookup still depends on `Types.Member`'s equality, which I'm not touching. The same kind of single-use local is being folded away in other classes alongside this, so the style stays consistent. No new test is needed. Existing coverage of member lookup by uid, both found and not found (-1), should keep passing.